On the incoming video call screen, tapping the answer button does not connect the call. The accept is sent for the wrong party, so the caller is never told the call was accepted and the call never starts. Answering should accept the caller's invitation, the same way the other call screens do.

In the answer branch, the handler calls AgoraHelper's acceptInvite with the channel name and String.valueOf(callInfo.to_user_id). On the callee's side to_user_id is probably our own id, not the caller's, so we accept an invitation from ourselves. According to the comment, joining the channel, starting the local camera and starting the timer all wait for onInvitationAccepted. So a mismatched accept most likely leaves the call stuck with nothing happening. The hangup branch still uses to_user_id with endInvite. I'm leaving it alone here, but it probably deserves a look for the same problem.

The fix is to pass callInfo.account, which identifies the caller by account, as the other call screens do. I'm not changing how AgoraHelper works, so all screens keep addressing the peer the same way. A test should check that an incoming call, once answered, triggers onInvitationAccepted on both devices and that the timer starts.